Robolectric job tests in the shopping list app start activities (MainActivity, ShareActivity) and never close them. Each test leaves a live activity behind, so state can leak into the next test in the same class. Every test should end with the activities it opened torn down.

Right now SimpleListJobsTest and its sibling job classes start the app through launchApp. Other classes, such as ShareJobsTest, RateOnExitTest and BackupJobsTest, call Robolectric.buildActivity(...).setup() directly. Neither path destroys the activity when the test finishes. These activities subscribe to the repository and to Rx work, so a live one from an earlier test can keep reacting after the next test reseeds data. That probably explains flaky waitFor checks and leaked observers. I don't want every test to track its own controller and destroy it by hand.

My plan is a shared helper, closeActivities, that sits next to launchApp and waitFor. Each class calls it from an @After. The direct buildActivity calls move to an open helper, so those activities get recorded too. launchApp probably needs the same recording, and I still need to check how it starts activities. For SimpleListJobsTest the only edit is the import plus the @After. The tests themselves stay the same. Closing has to tolerate activities that are already finishing, for example after onBackPressed in RateOnExitTest. It also has to clear its registry so one test's activities never carry into the next.